When the wrapper field that RecommendDiscoverInfoArray.fromJsonParser reads is JSON null, the parser still tries to read it as an object instead of returning null. Parsing responses where that field is null should yield a null result without consuming tokens that belong to the surrounding object.

Right now fromJsonParser checks getCurrentToken against VALUE_NULL while the parser is still sitting on the field name, so that check never sees the value. Only after the check does it call nextToken to step onto the wrapper's START_OBJECT. When the value really is null, that step lands on VALUE_NULL, and the loop that reads until END_OBJECT then walks through the sibling fields of the enclosing object, or further. So the null guard is ineffective, and the read goes out of step for the caller.

The fix is to advance first and test the token we land on. I call nextToken once, keep its result as jsonToken, and drop the later advance inside the branch. A START_OBJECT then falls through to the field loop exactly as before. A VALUE_NULL skips the branch and returns null with the parser resting on the null value, which is where the caller presumably expects it. This assumes that callers always invoke the method while positioned on the field name. That probably needs a check at the call sites. A test should parse an enclosing object where this field is null and is followed by another field. It should assert that the result is null and that the following field is still read correctly. A second case should confirm that a populated object still parses.